The "Aggregate Results" step in the Python classification composer writes its aggregated evaluation output back into the detailed-results folder it reads from. The aggregated results should go into the combined evaluation results folder, alongside the other results, so they are found where expected and don't mix with per-item detailed files.

Right now the aggregation task is built with SimpleEvaluationResultsTask.Descriptor and points both inputFolder and outputFolder at evalDetailedResultsFolder. The comment above it says this is deliberate, so the aggregate sits next to the detailed results. That is the problem. The composer also has evalResultsFolder, which I understand as the combined-results folder that holds the detailed results. The aggregate belongs there, not inside the detailed folder. Writing into the input folder can also mix the aggregate file with the per-item files it is built from, and a rerun might pick it up as input.

The fix keeps evalDetailedResultsFolder as the input, sets the output to evalResultsFolder, and rewrites the comment so it no longer claims input and output are the same. I still need to check how the later statistics step, and anything else reading aggregated results, picks its input folder. It may expect the aggregate in the detailed folder and would then need updating. A test should check that the composed task has input set to the detailed folder and output set to the results folder.